Constructor parameters across the virtual-key use cases have misleading names. A `VirtualKeyMapper` is called `resultMapper` or `updateResponseMapper`, and a `CloseSession` is called `synchronizeSelectedVirtualKey`. These names make the injected dependencies hard to follow. Rename each parameter to match its type and role, with no change in behaviour.

`GetVirtualKeysUseCase` takes a `VirtualKeyMapper` named `resultMapper` and a `CloseSession` named `synchronizeSelectedVirtualKey`, and passes both straight to the `GetVirtualKeys` super constructor. The second name suggests a synchronization step that the type does not perform, so anyone reading the constructor is misled. I rename them `virtualKeyMapper` and `closeSession` and update the super call to match. The argument order stays exactly the same, so the wiring is unchanged. The parent `GetVirtualKeys` gets the same renames in its field, its constructor and its `.map(virtualKeyMapper::transform)` call, so the names line up end to end.

I apply the same cleanup to the sibling classes: `UpdateVirtualKey` and `UpdateVirtualKeyUseCase`, `CreateVirtualKeyUseCase`, `ConnectionState` and its use case, `CreateSessionRequestTokenUseCase`, `RevokeVirtualKeySession`, and the factory's local variable. The only risk is mixing up arguments while retyping a super call, so I keep every position as it is. No new test is needed. Existing tests that build these use cases should still compile and pass unchanged.